The live challenges screen sometimes shows a wrong "no challenges" view. After a different message has been shown there, a later empty list keeps that message, and the illustration and bottom section can stay hidden. The refresh spinner also fails to appear when a load starts. The empty state should always look like the default, and loading should be visible.

When the list is empty, the fragment's empty-state method makes zeroChallengeView visible and hides swipeRefreshLayout. It never resets what sits inside that view. Some other path probably reuses noChallengeTxt for a different message and hides no_challenge_iv and bottom_layout; I still need to check which one. Once that happens, a plain empty result shows stale text and no image. I'll keep the layout's default text in a field, read from noChallengeTxt in the view setup right after allChallengesTv is set. The empty-state method then restores that text and makes no_challenge_iv and bottom_layout visible. Reading the text from the view avoids hard-coding a string resource that could drift from the layout. The field has to be read before anything overwrites it, and the setup point is before any data arrives.

Separately, the method just before the empty state, after its early-return guard, calls swipeRefreshLayout.setRefreshing(false). This looks like the start-of-loading callback, so it should turn the spinner on, and stopping it stays the job of the completion paths. That is an inference, and I'll confirm the callers. A test should show the default text, the image and the bottom layout after another message has been shown, and it should show the spinner refreshing after the loading callback.